The binder-unpacking code in OnMapReadyCallbackStub uses names like readStrongBinder and queryLocalInterface for its locals. These repeat the methods that produce them, so the code is harder to read. The locals should get short, descriptive names that match the naming used in the neighbouring listener stubs. Behaviour must stay exactly the same.

Right now, when the map-ready transaction arrives, the stub reads a strong binder into a local called readStrongBinder. If it is null, the delegate is null, and that null delegate is still wrapped and delivered. Otherwise the stub calls queryLocalInterface with the IGoogleMapDelegate descriptor. It uses the result directly when it is a GoogleMapDelegate, and falls back to a GoogleMapDelegateProxy when it is not. The logic is fine. The problem is that the variable names copy the method names, so lines like readStrongBinder.queryLocalInterface(...) are hard to scan. I'll rename the locals to binder and localInterface.

This is a rename only. I'm keeping the descriptor string, the null branch, the instanceof check and the proxy fallback exactly as they are. The comment about the check that runs after the binder is read stays where it is. The marker listener stub is getting the same kind of cleanup at the same time, so the style stays consistent. There is nothing new to test. The existing paths should behave the same: a null binder, an in-process delegate, and a cross-process proxy.